The departure goods grid adapter extends BaseQuickAdapter without type arguments. As a result, convert gets each item as a plain Object, and nothing at compile time makes sure the items are order goods beans. The adapter should be typed to the item it actually shows, so that callers handing it the wrong list type are caught early rather than at runtime.

Right now DepartGoodsGridAdapter extends the raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) casts every item to NewDepart.DatasBean.OrderGoodsBean before it calls bindGoods. The class Javadoc already says items must be that bean, because of the unchecked cast. So the type rule exists only in a comment. A wrong list would only show up as a ClassCastException during binding. I'll parameterize the class as BaseQuickAdapter<NewDepart.DatasBean.OrderGoodsBean, BaseViewHolder> and change convert to take that bean type. The existing cast inside convert is now redundant, but it does no harm, so I keep the edit small. The sibling adapters get the same treatment: DepartInfoAdapter, DepartRecordAdapter and DepartSignAdapter.

Callers still need a look. NewDepart.DatasBean.getOrder_goods used to return a String and now returns List<OrderGoodsBean>, so the data can be handed to the adapter directly. Whatever code currently parses that string by hand probably has to change too. A test should bind a list of OrderGoodsBean and check that bindGoods fills each row.